After playing a quiz, going Games → Practice Drills → Multiple Homonyms and then opening Potpourri should list the quizzes already played on the second page. Today that page shows only the "empty" text whenever no stapled list exists, even when a played quiz is stored. This happens, for example, when the user has since mastered the quiz's list and nothing is stapled. The played quizzes should appear there with correct totals, and the empty text should stay hidden. Otherwise users cannot return to quizzes they have taken.

In `QuizSelectionFragment`, the list is shown only when `CategoryDb.getInstance().getStapledCategories()` is non-empty, whatever `GameConfig.type` is. Otherwise only `emptyText` is visible. The Multiple Homonyms drill probably leaves the game configured as type 4, and in that mode this page is meant to list the quiz categories. A quiz whose list has been mastered is stored without the "Stapled" marker in its stats, so the gate finds nothing stapled and hides the list. That is the root cause. I will make the gate depend on the type: `getQuizCategories()` for type 4 and stapled categories for every other type. This keeps behaviour unchanged outside type 4.

Rows of quiz categories render their stats through `DeleteItemAdapter`. It currently reads the first number as correct and the second as total, then computes `wrong = correct - total`. The score cards write "Total questions : N, Incorrect Answers : M", so those values come out wrong. I will read the first number as the total and derive correct as total minus the second, with wrong as total minus correct. The existing exceptions for malformed stats stay as they are.

The same mode-blind reload exists in `MatchStixTabFragment`. Its initial load in mode 5 uses `getStapledQuizCategories()`, but delete, remove and resume reload with `getStapledCategories()`. After an edit and resume, the Edubank can therefore show a different list than the one the user is acting on. I will make those reloads follow the mode, and the Edubank tests need to cover an edit followed by a remove. Other call sites that assume stapled categories probably need a look too.

The Potpourri test should set up the exact failing state. It adds one category "Quiz : 1" with stats that have no "Stapled" marker, plus one word. It then navigates Home → Games → Practice Drills group 2 → child 4, and opens Potpourri from the drawer. I will idle the main looper for a short period so the games screen settles before clicking. From the `ViewPager`, the test instantiates page 1 and asserts two things: the `listView` count is exactly 1, and `emptyText` is `View.GONE`. Counting rows, rather than only checking visibility, confirms the played quiz really is what gets listed.